The order confirmation screen misbehaves in several ways. Tapping the coupon row opens the delivery screen, the delivery row opens invoice, and the invoice row opens coupons. Choosing an account-balance deduction shows the deducted amount, but the payable total stays the same, so the user sees a price that ignores the balance. The screen should also start in a clear state: "不需要发票" selected, invoice details hidden, and the freight shown. Each row should open its own screen, and the payable amount should always match what the user will be charged.

Right now `bindListeners` attaches `OrderDeliveryClickListener` to `ticketLayout`, `OrderInvoiceClickListener` to `deliveryLayout` and `OrderCouponClickListener` to `invoiceLayout`. A comment even warns that the names don't match the layouts. I don't want to keep that warning around. The listener names already describe the screens they open, so I'll pair each one with its own layout and delete the comment: coupon on the ticket row, delivery on the delivery row, invoice on the invoice row. I still need to check the request codes each listener starts with, because `onActivityResult` branches on those codes (case 4 is the balance). Swapping listeners must not route a result into the wrong branch.

The balance branch stores `balance` and `useAmount` from the returned intent and shows `useAmount` in `balanceView`. Its comment says plainly that `payableTotal` is not reduced. That is the bug the user sees. I'll recompute `payableTotal` as `productTotal + freight - coupon - useAmount` and refresh `payableView` with the same "(含运费)¥…元" wording and `PriceFormatter.format` used elsewhere, so the figure looks the same wherever it appears. I'll also update the comment. The recompute only runs when `data` is not null. A cancelled balance screen leaves everything as it was.

There is a second edge. Other code paths also recompute `payableTotal`, such as the freight result from `ExpressCostTask` and the coupon result. They probably still leave out `useAmount`, so a later freight or coupon change could quietly drop the balance deduction. Those paths need a look. I also don't know whether the balance screen caps `useAmount` at the amount still payable. If it doesn't, the total could go negative. I'd rather confirm that there than add a clamp here and mask the real cause.

The `onCreate` path already calls `loadOrderDefaults()`, so I'll define it in this class. It hides `invoiceView`, `invoiceNameView` and `invoiceContentView`, sets `invoiceTypeView` to "不需要发票", and shows the freight through `PriceFormatter`. That gives a fixed starting state before any task or result changes it. I'm also adding plain fields `memberId`, `currentCardNo`, `invoiceType` and `invoiceName`, starting as empty strings. The invoice and member results need somewhere to keep their values.

Several calls move to the standard task names. `SubmitOrderTask.startTask` becomes `OrderSubmitTask.execute`, and `MemberInfoTask2` and `ExpressCostTask` go from `startTask` to `execute`. This follows `MemberInfoTask2`, which now overrides `doInBackground` and `onPostExecute` and chains into `CouponCountTask` with `productTotal`. The `onError` override becomes `onPayResult`, which probably matches the callback name `PayActivity` or the pay listener now expects. I'll check that it still overrides something so it isn't left as an orphan method. The positional array passed to the submit task must keep its exact order. The comment there calls that order a contract, and one shifted index corrupts every later field.

A test should tap each of the three rows and assert which screen opens. It should return from the balance screen with a known `useAmount` and assert that `payableView` shows productTotal + freight − coupon − useAmount in the usual format. It should also cover a null result, where nothing changes. Finally, it should check that a fresh screen shows "不需要发票" with the invoice name and content hidden.